Statistics tasks posted to the background looper thread are sometimes silently lost. This happens right after the thread starts, before its handler exists. A caller may also see the thread as not ready and replace it needlessly. Every posted task should reach the looper reliably.

Right now `run()` in `LooperThread` sets `ready` to true before `Looper.prepare()` and before `handler` is assigned. Neither field is volatile. So another thread can see `ready` as true while `handler` is still null. `postRunnable` then checks `handler != null` and quietly drops the runnable. The opposite case also happens: a caller checks `isReady()` just after `start()`, gets false, and probably replaces a thread that was about to be usable. To fix this I make both fields volatile and set `ready` only after the handler is built. `isReady()` waits briefly while the thread is alive but not yet ready. `postRunnable` goes through `isReady()`, so a post during startup waits instead of being thrown away.

Edge cases matter here. A dead thread ends the wait, because the loop stops once `isAlive()` is false. An interrupt breaks out of the loop. After `Looper.loop()` returns, `ready` goes false again, and posts are still dropped. A test should start the thread and post at once, then check that the runnable runs.